The ad-effect reporting request is built by pasting raw parameter keys and values into the query string. Values with spaces, ampersands, equals signs or non-ASCII text produce a malformed URL or get split into the wrong parameters. Every parameter should reach the server intact.

In APIClient, the ad-effect call builds its URL from the base address plus "?". It then loops over params, appending key=value& for each entry, and strips the last character. Nothing is escaped. A value such as a device name with spaces or Chinese characters, or anything holding "&" or "=", breaks the query. The server then sees truncated or extra parameters. The fix is to percent-encode both the key and the value with URLEncoder in UTF-8 before joining them. I'll wrap the value in String.valueOf, so a null value becomes the text "null" instead of throwing a NullPointerException inside encode.

I'm keeping the existing concatenation and trailing-character trim rather than switching to a URI builder, so the logged URL and the rest of the flow stay as they are. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to confirm the surrounding block already catches it or a broader Exception, and add handling if not. Spaces will come out as "+", which the server should decode as a space in a query string; that needs a check on the server side. A test should send values containing a space, "&", "=" and non-ASCII text. It should check that the built URL parses back into exactly the original key/value pairs.